Three of the app's platform channels never reply when the Dart side calls a method they do handle: get_location's getCity, AliPay's pay and Install's install. The Dart future for each call therefore never completes, even though the real outcome arrives later as a separate call or an activity start. Install also stays silent for methods it doesn't know, where the other channels answer notImplemented. Every call should get an answer at once so Dart code can await it.

Today GetLocation starts the location client and Alipay starts its pay thread, and neither touches the Result afterwards. Alipay's comment even says the call is never answered. Install starts the installer activity and has no else branch, so an unknown method gets nothing back. In the tests, Start.call only gives a Result callback that records notImplemented, so a missing reply comes back as null. The tests assert null for getCity, pay and Install's unknown method as if that were correct, and the Start runner treats a null reply as the signal to wait for the later message to Dart.

The fix is to answer success(null) right after the asynchronous work starts: after locationClient.start(), after payThread.start(), and after startActivity. Install gets an else branch with notImplemented. I considered holding the Result until the payResult or the first fix arrives, but the results already travel back as separate calls, and holding the Result would tie each call's lifetime to the device. An immediate null acknowledgement is simpler.

Start.call needs a full MethodChannel.Result that records "success " plus the value, next to notImplemented. The runner can no longer use a null reply to decide whether to wait, so it always awaits the messages to Dart and prints the reply as it comes. The tests should check that Install answers notImplemented for an unknown method, and that getCity, pay and install each return "success null". The later effects must still happen: one city from the next fix, payResult on the main thread, and the installer intent with the content URI.